The binding class for the pay-type list item uses an unclear interface, unclear nullness annotations and an unclear helper to find its child views. Sibling binding classes in the same package are moving to the standard AndroidX view-binding interface and annotations, so this one now looks different from them. It should implement the standard ViewBinding contract, mark nullness with the AndroidX annotations, and find children the same way as the other bindings. Then it can go anywhere a ViewBinding is expected, and lint and the IDE can check its nullness.

Right now ItemEcoPayTypeBinding implements an interface called e08. Its fields, constructor parameters, getRoot, inflate and bind all carry @yx4, and the optional parent in the three-argument inflate carries @d45. It is unclear what those names mean. The usage suggests e08 is the binding contract, yx4 means non-null and d45 means nullable. bind looks up pay_type_list_layout and then tv_pay_type_name through g08.a and casts each result. If a lookup returns null, it breaks out of the missingId block with id still holding the id it was searching for. inflate never lets the inflater attach the view; parent only shapes the root's layout params.

These names say nothing about intent, so lint and the IDE probably cannot treat the fields as non-null. Callers that want a generic ViewBinding probably cannot take this class either. The neighbouring bindings, such as EcoOrderDetailBinding, ItemEcoOrderconfirmFeeBinding and DialogEcoRefundBinding, are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and a shared ViewFinder.findChildView. I'll match them exactly rather than keep a private alias, so every binding has the same shape. I import ViewBinding, NonNull and Nullable explicitly. getRoot keeps its RelativeLayout return type, which is a valid covariant override of ViewBinding.getRoot. I keep the casts on the lookups. EcoOrderDetailBinding assigns without a cast, which suggests findChildView is generic; if so, the cast does nothing, and it mirrors DialogEcoRefundBinding.

The behaviour must not move. The lookup order stays pay_type_list_layout first and tv_pay_type_name second, so the first missing id is still the one reported. inflate still passes false to the inflater, and the rest of bind after the lookups stays as it is. I still need to check that ViewFinder.findChildView exists in this package with a (View, int) signature. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. Finally, I need to look for any remaining references to e08, g08, yx4 or d45 in other files that would break or become dead once this class stops using them.

A test should inflate or hand-build a layout with both ids and check that bind returns non-null views in payTypeListLayout and payTypeName. It should also check that the result is an instance of ViewBinding whose getRoot is the given root. With pay_type_list_layout missing, the exception should name that id. With only tv_pay_type_name missing, it should name that one instead. inflate with a null parent and attachToParent false should still return a bound object.